The order list screen registers its broadcast receiver for payment-success and order-cancel broadcasts every time it starts. When the screen is shown again, the receiver gets registered repeatedly. The screen should listen for these broadcasts exactly once while it is alive, so each event is handled once.

In `MyOrderListActivity.onStart()` I build an `IntentFilter` for `ReceiverAction.PAYMENT_RESULT_SUCCESS` plus `ReceiverAction.ORDER_CANCEL` and call `registerReceiver(receiver, filter)` unconditionally. `onStart` runs each time the activity becomes visible again, e.g. returning from a payment screen. So the same `ActionReceiver` instance gets registered again on every visit. I still need to check where it is unregistered and whether that pairs up with these repeated starts.

I'll add a `receiverRegistered` boolean on the activity and register only while it is false, then set it to true. Building the filter each time is harmless, so I keep that as it is. Wherever `unregisterReceiver` is called, it probably needs to check the flag and clear it, so it never unregisters a receiver that isn't registered. A test should stop and restart the activity several times, then send one payment-success broadcast and check that it is handled exactly once.